Several call sites in the Atlas gear and device code still downcast results that the store and manager APIs already return with the right type. GearManagerApi.fetchGear hands back a Gear, and DataSourceStore's fetch, create and update methods hand back a DataSource. These leftover casts add clutter and compiler warnings. Please clean them up without changing how anything behaves.

In AtlasGearCreationTask, the gear fetch casts the result of ((GearManagerApi) gearManager).fetchGear(ref) to Gear. updateDataSource casts both fetchDataSource and createDataSource results to DataSource. The same casts on fetchDataSource and updateDataSource show up in AtlasDeviceWrapper. The interface methods already declare these return types, so the outer casts do nothing except generate noise. They also make a reader wonder whether the API returns something looser. I'm only removing the outer result casts. The inner casts from gearManager to GearManagerApi and from dataSourceManager to DataSourceStore stay, because the fields are probably declared with a broader type. Changing those declarations would reach further than this cleanup needs.

Before dropping each cast, I need to confirm that every interface method really declares Gear or DataSource as its return type and not a supertype. Otherwise the code won't compile. Behaviour doesn't change. The methods still return true after the calls and still handle ActivityTypeException as they did, and the unused newDataSource and updatedDataSource locals stay. Other cast sites in files I haven't reached yet need the same check. Existing tests around gear fetch and data source update should keep passing, with compilation being the main thing to verify.